The activities cast the result of every findViewById call, for example (CustomEdittext) or (CustomButton). These casts are redundant now that the lookup returns the declared type. They add noise and lint warnings on each view lookup. The aim is cleaner lookups with no change in behavior.

In SignInActivity, onCreate assigns userNameText, passwordText, loginButton and fingerprintText from findViewById. Each call carries an explicit cast to CustomEdittext, CustomButton or CustomTextView. Since findViewById is generic on the compile SDK and support library in use (probably API 26 or newer), the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them is the smallest fix. Replacing the lookups with view binding or a binding library would be a much larger change than cleaning up a warning.

The runtime behavior is the same. A wrong id still fails with a ClassCastException at the point of assignment, because the inferred generic still inserts a checked cast. The same cleanup applies to OtpActivity, SettingActivity, MainActivity and ProfileActivity. That includes calls on inflated dialog views and the custom action bar view, where View.findViewById is generic too. There is no new logic to test, so a successful build and a login-screen smoke test are enough to confirm it.